The home feed's share button has no test. A test that shares a post goes through FileProvider, which keeps its roots in a static cache, so stale roots from an earlier test can break it. HomeFragmentTest needs the same cache reset that DownloadedTest already performs.

Right now only DownloadedTest clears FileProvider's static sCache before and after each test. It does this through reflection in its own public method. That cache maps authorities to roots resolved against one test's storage. Robolectric gives each test fresh storage, so a cached root can point at a folder from an earlier test. The new share test in HomeFragmentTest downloads a post and then builds a share Intent, probably with a content URI from FileProvider. So it is exposed to the same stale roots.

I would rather not copy the reflection into a second class. Instead I move it into Host as a public static forgetFileProviderRoots, since Host already holds the shared Robolectric helpers. Both test classes then call it, before and after each test. In HomeFragmentTest the "before" call goes at the top of openFeed. The test should confirm that the chooser's wrapped send intent carries an EXTRA_STREAM ending in /InSaver/instagram_2000000.png.